In the activity that shows the list of users someone follows, the code that fetches each page is named as if it loaded fans. The URL field, the loader method, the local request variable and a comment all say "fans". The endpoint actually requested is the "following" one (op=following). This is misleading because the same class also deals with fan-related URLs such as cancelFansUrl. A reader can easily think the screen shows followers. The names should match what the screen loads, with no change in behaviour.

Today MyConcernMoreActivity builds a field named fansUrl in its setup from the intent's uid. With uid 0 it uses the own-account "following" URL with more=1 and page=. Otherwise it uses a variant with the uid substituted into the {?} placeholder. The method loadFans appends currentPage to that field and downloads it on a background thread with deviceId. The result is parsed through parseJsonForMyConcern. Every name on this path says "fans", but the request is op=following and the parser and model are about concerns. The class also keeps a real fan-related URL, cancelFansUrl (op=unfollowed), next to cancelUrl and addUrl. That makes the misnaming easy to trip over when someone works on fan versus follow actions.

The fix is a pure rename. fansUrl becomes concernUrl and loadFans becomes loadConcerns, which matches the existing MyConcern, MyConcernList and MyConcernMoreAdapter vocabulary. I considered "followingUrl", since it mirrors the op value. But "concern" is the term the rest of the class and its types already use, so staying with it is more consistent. Inside the runnable, the local myFansUrlInfo becomes requestUrl, since it just holds the full URL for one page. The comment next to the uid substitution names the loader, so it has to follow the rename.

Every call site of the loader has to change. These are the handler's case 3 branch, the reload path guarded by the loading flag, the first load at the end of setup, and the prev and next branches in onClick. Missing any of them breaks the compile, so the compiler catches omissions inside this file. loadFans is private, so nothing outside the class should depend on it. Still, I'll do a quick project search for the old names in case something odd like reflection or copy-pasted strings refers to them. The URL strings, the paging arithmetic and the handler cases stay exactly as they are.

There are no behavioural edge cases, because no logic changes. Some odd existing behaviour stays as it is. One example is that the prev and next paths call gridView.setAdapter(adapter) right after starting the thread, which re-sets the previous page's adapter. That is outside the scope of a rename, and I won't touch it here.

A test doesn't need new assertions. What matters is that the activity still compiles and requests the same URLs. With uid 0 the requested URL should be the own "following" URL plus the page number. With a nonzero uid the uid should be substituted in. Paging forward and back should still request the adjusted page. A manual check of first load, reload and both paging buttons confirms nothing was missed.